The club's home tab and the connection-error screen depend on their own string lookups and separate inflate-listener classes. The passenger's points, product costs, and the connection-error description with its retry link are not produced from shared resources. Their text should come from one shared string table so it stays consistent.

Today KitStrings exposes only a few ids, such as reward_copy and super_app_home_points_zero. BaseErrorView wires its stubs through ViewStubInflateListener and StubInflateListener. Those classes take numeric arguments whose meaning is unclear, and the view has to trust them to fill the subtitle and retry buttons. I want that wiring inline in lambdas: bind ConnectionErrorBinding or ServerErrorBinding, call the presenter directly, and build the subtitle with ExpirationDescriptionFormatter.appendExtraTextToDescription. The formatter also gains getCostDescription and getBottomBarPointsDescription. All of this needs the error and club strings reachable through KitStrings, so I add entries for the error description, retry text, points unit, zero-points text, cost units and the capped-remaining text, plus a few other club titles.

The edge cases are in the formatter. Null or zero points show the zero-points description. A null cost gives null. The capped cost joins the percentage, the remaining text, and the cap with the amount unit. The R.string resources themselves probably need adding or checking. A Robolectric test should pin the points text to "40 " plus club_points_unit.